The navigation-type constants exported to JavaScript (None, Default, Replace, Modal) are hard-coded as bare integers 0–3. The Java side keeps its own definitions of these values, so the two can drift apart silently. The exported values should always match the native definitions.

In getConstants, SRJsEventNaviType_None through SRJsEventNaviType_Modal are currently put into the map as the literals 0, 1, 2 and 3. The comment above them already warns that these are codes shared with JS. The native side has SRMsgCenter.SRJsEventNaviType with SRJsEventNaviNone, SRJsEventNaviDefault, SRJsEventNaviReplace and SRJsEventNaviModal, so there are two sources of truth on the Java side. I'll reference those fields directly. That way an edit to the native enum-like holder flows straight to JS. I won't add a new table. I'll keep the comment because a change still needs a matching JS change.

The same cleanup applies nearby. SRURI's constructor sets fromNaviType to literal 0, so it should use SRJsEventNaviNone, and its doc comment needs updating. SRSource's default mSRSourceType of 0 becomes SOURCE_TYPE_URL, which I should confirm equals 0 first. I also need to check that the SRJsEventNaviType fields are ints, or at least boxed the same way, so the exported values stay numbers in JS. A small test should assert that the four constants equal 0, 1, 2 and 3, so behaviour stays exactly the same.